Speed camera places come back with wrong or empty details. The limit, heading, bi-directional flag, status and description are not taken from the speed-camera child element, even though the place's data sits there. So users get missing or default values for cameras that do carry this information. These values should be filled in from the speed-camera child whenever that child is present.

In DataPlace, the code that builds a SpeedCameraPlace checks whether cameraElement has a "speed-camera" child with tpschild.exists. It then reads limit, heading, bi-directional, status and description from cameraElement itself through tpsfloat, tpsuint and tpsstr. The comment even says the child only gates the reads. But those attributes belong to the speed-camera child, so reading them from the parent probably gives defaults or nothing. The fix is to fetch the child with tpschild.getone(cameraElement, "speed-camera") inside the existing exists check and point all five reads at it. I'll also fix the comment so it says the attributes come from the child. The camera-segment lookup stays on cameraElement, because that child hangs off the camera element.

Because getone runs only after exists is true, the child should not be null there. I'll keep the exists guard rather than switching to a null check on getone, so the flow matches the surrounding code. When there is no speed-camera child, the fields are still left unset, as before. A test should build a camera element whose speed-camera child has distinct limit, heading, bi-directional, status and description values and assert that each one lands on the SpeedCameraPlace. It should also cover a child with bi-directional set to 0 to pin down the boolean mapping.